In the "Mover cartão" dialog, switching the target board leaves the previous board's lists on screen, and "Mover" stays enabled. The card can then be sent to a list that belongs to a different board from the one chosen. After a board switch, the old lists should disappear and "Carregando as listas…" should show until the new board's lists arrive. Save, duplicate, move, create-board and board-colour actions on the home screen and card overlay should run through the project's shared handlers, so each behaviour lives in one place instead of being copied into inline lambdas.

Today MoveCardDialog keeps `boardLists` in a plain `remember`, with no key. When the user picks another board from the dropdown, `selectedBoard` changes, but `boardLists` still holds the old board's lists until a new fetch writes over them. The confirm button is enabled whenever `boardLists.value.isNotEmpty()`. In that gap the user can tap "Mover" with `selectedList` still pointing at a list of the previous board. The dialog body also has no loading state: it only draws the dropdown, an optional error and radio rows. I will key the state on `selectedBoard.intValue`. A switch then starts from an empty list, which disables "Mover" by itself and gives the content a clear moment to show "Carregando as listas…". `selectedList` is not keyed, so I still need to check that the list loader sets it to a list of the new board once the lists arrive.

The dialog body and the confirm click move into the shared handlers. BoardContentLambda2 in mode 0 draws the board menu, the lists as chips, the loading text and the error. BoardActions kind 1 writes `move_board` to the preferences and calls `onMove`. Because of that, `onMove` becomes a `d3.e_2` instead of `(Int, Int) -> Unit`. It now receives the list and the board's name, so the caller no longer has to look the target up in `targets` itself.

The other callbacks, except create-board, currently build closures around `launchBoardAction` with the same fourteen arguments each time. The duplicate logic is a whole inline block: card_create, card_update with the copied fields, then the checklist items with check_update for the ticked ones. CardDetail already hands its handlers to CardDetailScreen as `d3.c_2` through `callback(...)`. Taking `onSave` and `onDuplicate` as `d3.c_2` directly removes that wrapping. The duplicate steps move into ActionTask mode 2, which InviteLambda's duplicate kind uses. I prefer this to keeping the lambdas and adapting them, because the handler classes are what the rest of the screen code already calls. Keeping both would leave two copies of the duplicate sequence that could drift apart.

Several other things change with this. CardDetailOverlay needs a `javaScope`, a `pending` wrapper and a `snackbar` wrapper, like the ones HomeScreen already passes around. The board-colour form's ColorImagePickerAction needs to run a BoardUpdateJob through the same progress, reload and error path, so KanbanScreens gets a `launchBoardUpdate` that forwards to `runAction`. Create-board goes through CreateTeamLambda kind 0. It keeps its current behaviour: it closes the dialog, creates the board and opens the new board by `id`, shows failures in the snackbar, and has no progress bar. The move goes through BoardNameSubmitAction. The comment above `cardToMove` should name that handler instead of the lambda.

One edge case is InviteLambda. Save and duplicate call it with the snackbar and scope in different positions, and the kind depends on which constructor is picked. I have to check that save really runs the card update and duplicate really runs ActionTask mode 2, and not the other way round. Both should still clear `openCard` first and reload the board afterwards.

Tests should cover these behaviours. After switching boards in the move dialog, "Mover" is disabled and the loading text shows until the new lists arrive, and no list from the old board can be picked. A move saves the card's edits, puts the card at the end of the chosen list, stores `move_board`, and names the target board in the snackbar. A duplicate creates a copy in the same list with the same fields, and every checklist item keeps its checked state. Saving a card closes it and reloads. A failed board creation shows its message in the snackbar and opens nothing.